Item view models reach the list view model that owns them under several names. Voucher items use `liveEvent`, other items use `parentViewModel`, some read the bound data as `entity` instead of `item`, and one item hooks setup through `onInit` instead of `initData`. Anyone writing or reading an item view model has to remember which alias applies where. I want every item view model to use one consistent way of reaching its owner and its data, with the voucher screens behaving exactly as they do now.

Right now this voucher item decides what it shows by checking what `liveEvent` is. If it is a `MyVoucherListViewModel`, the item reads that model's `type` to set `buttonText` and the button state, and to answer `isEndDate` and `isUsable`. If it is a `VoucherCenterViewModel`, both predicates return false. On click, the item either opens `MonthlyCardSupportGameActivity` when `gameId` is 0, or calls `jumpToApp` with the item's `appId`. None of that logic is wrong. The problem is naming: the same owner reference is called `liveEvent` here and `parentViewModel` in sibling items, so the base item class effectively carries several aliases.

The owner reference across item view models is being consolidated under `viewModel`. The bound data is consolidated under `item`, and setup goes through `initData`. This file therefore only needs each `liveEvent` reference pointed at `viewModel`, with the type checks and casts left as they are. I keep the explicit `as MyVoucherListViewModel` cast instead of relying on a smart cast. An inherited, probably mutable property may not smart-cast, and keeping the cast leaves behaviour identical. The local `val viewModel = viewModel as ...` shadows the property, but the initializer still resolves to the property, so that is only a warning. Inside `viewModel?.run`, the nested `viewModel?.jumpToApp` still targets the same object.

The sibling voucher, choose-account, choose-game and elda-ria items need the same rename. So do the `entity`-to-`item` and `onInit`-to-`initData` switches where they apply. Any remaining users of the old names probably still need a look. A test should pin the button label and enabled state for each list `type`. It should also check that center-owned items report false from both predicates, and that the click path is chosen by `gameId`.